The presentation wizard's item-selection and layout steps still use the older query-builder pages. Item selection should use a shuttle, and layout should let users place every dimension of the query on columns, rows or page, the measure dimension included. This should match the other data-view customizer pages.

In the wizard's page table, SELECTITEM_PAGE maps to oracle.dss.thin.beans.queryBuilder.SelectItems and LAYOUT_PAGE maps to queryBuilder.LayoutPage. Refine-selections, options and graph-type are already mapped to their own classes. The table holds class names as strings. Per the comment, they are resolved with Class.forName only when getPageIndexByID runs. So a wrong name compiles cleanly and only fails when that page is looked up. I repoint the two entries: selection goes to queryBuilder.SelectItemsShuttle, and layout goes to dataViewCustomizer.DataviewLayoutPage. The new layout page extends BaseDataviewPage and gets its query context through DataviewPageContext. It posts each dimension's edge as "bi_edge" plus the origin, "_" and the dimension.

The other keys stay untouched. I still need to check that SelectItemsShuttle exists under that exact name and has a no-arg constructor. I also need to check that the wizard gives the layout page a DataviewPageContext, since the page reads it when it processes input and when it renders. A test should look up both page IDs through getPageIndexByID and confirm the classes load and can be instantiated.